This product list screen and several other list screens reference the pull-to-refresh library, RecyclerView and EventBus through short, unclear names such as `c_2.a().d(...)`, `a_2`, `b_2`, `a()`, `d()` and `c(boolean)`. Nobody can tell what these calls do, and they probably don't match the libraries' published APIs, so the module likely won't build against them. I want every such call to use the libraries' real public names. Refresh, load-more, the grid/list toggle and the cart-refresh event after adding an item must behave exactly as they do today.

Right now `GoodListActivity` wraps `productAdapter` in a `com.chanven.lib.cptr.b.a_2`. Its grid span lookup compares `position` against `loadMoreAdapter.i()`. It adds and removes the divider through `mRecyclerView.a(...)` and `mRecyclerView.b(...)`. It installs a `b_2` refresh handler whose `a(PtrFrameLayout)` restarts from the first page, and a `loadmore.f` listener whose `a()` increments `page`. When results arrive it finishes with `d()` or `c(totalPage > page)`, and after adding to the cart it posts through `c_2.a().d(...)`. The intent of each call is clear from the comments and surrounding code. The names themselves are not. They give no hint of meaning, and I doubt they resolve against the libraries the project actually depends on.

The cause is simply that the code doesn't use the names the libraries expose. The fix is to map each one to its public counterpart:
- the wrapper becomes `RecyclerAdapterWithHF` and its count becomes `getItemCountHF()`;
- the divider calls become `addItemDecoration` and `removeItemDecoration`;
- the handler becomes `PtrDefaultHandler` with `onRefreshBegin`;
- the listener becomes `OnLoadMoreListener` with `loadMore`;
- the completion calls become `refreshComplete()` and `loadMoreComplete(boolean)`;
- the event call becomes `EventBus.getDefault().post(...)`.

One alternative would be to keep local shims named like the old identifiers and forward them to the real API. I'm not doing that. The anonymous handler and listener classes use `@Override`, so they have to implement the library's real abstract method names. A shim would either hide a method that never gets called or fail to compile. Using the real names directly also makes the code readable and greppable.

Each mapping must change the name and nothing else. The span lookup still returns 2 when `productAdapter.isEmpty()`, 1 for positions below the wrapper's item count, and 2 otherwise. That last case probably covers the footer row, so getting the count method right matters for the grid layout. The sort toggle still adds the divider when switching back to the linear layout and removes it before showing the grid. In both result callbacks, the `page <= 1` branch still calls `refreshComplete()`, replaces the products and enables load-more only when `totalPage > page`. The other branch still calls `loadMoreComplete(totalPage > page)` and appends. The two sub-category and sort popups also add their dividers the same way.

The same renames have to happen everywhere else the library is used. `StorePageFragment`, `StoreCouponListActivity` and `ShareListFragment` use the same wrapper, handler and listener. They also call `c()` and `m()`, which map to `isRefreshing()` and `isLoadingMore()`. `StorePageFragment` overrides `b(...)` delegating to `a(...)`, which maps to `checkCanDoRefresh` and `checkContentCanBePulledDown`, and it calls `adapter.f()`, which maps to `notifyDataSetChanged()`. Some of these share names with other methods: `c()` versus `c(boolean)`, and `a(frame)` versus `a(frame, content, header)`. I need to decide each call by its arguments and context, not by a blanket rename. Further files probably carry the same pattern and still need a look.

A test should first confirm the module compiles against the real library versions. Beyond that, it should pin down four behaviours:
- A first-page response ends the refresh and turns load-more on only when more pages exist.
- A later page ends load-more with the same condition and appends.
- The grid gives single-column spans only to real item positions.
- `hideLoading2` posts a `ValueHolder` carrying "刷新购物车" that a cart subscriber receives.